Several screens read the same launch extras for colour and image name, and each one spells the keys out as raw strings. The "test your knowledge" screen does this too, so a typo in any sender or receiver would quietly drop the extras and show the wrong colours. Its question-picking code is also hard to follow: the names are misspelled or misleading, such as a random index helper called as if it returned a question id. Please make these keys shared and the quiz-picking code readable, with no change in what the screen does.

At the moment `getArguments` in TestYourKnowledgeActivity reads `"COLOR_CODE"` and `"NAME"` as literals. If the colour is null, it falls back to `#00A6AA` and `block-00A6AA.png`, even when a name was passed. ManagementPathwayActivity, KnowledgeBankActivity, HelpActivity and DiagnosticsActivity read the same two literals, and some also compare lesson or page status against a literal `"active"`. Nothing ties the sending side to the receiving side except matching spelling. That is the real risk. I want one `MConstants.ARG_COLOR_CODE` and `MConstants.ARG_NAME` that every reader uses. Whatever code launches these screens with those extras probably needs to switch to the same constants, and I still need to check where that happens. I'll add `STATUS_ACTIVE` beside them for the status checks.

In this file I keep the fallback in `getArguments` exactly as it is. Only the keys change, plus the comment that mentions NAME. The other screens default missing extras to empty strings instead, and unifying that would be a behaviour change outside this cleanup's scope.

The second part is `showQuestions`. It observes the "testskill" questions and fills `fileredQuestion` with random picks until its size reaches `Math.min(i, questionList.size())`. Each pick finds the matching question by id and adds it only if the list doesn't already contain it, so duplicates are filtered. The screen starts TestYourKnowledgeQuestionsActivity only when the size equals `i`. The helper `questionId(int i)` doesn't return an id at all. It returns `new Random().nextInt(i + 1)`, an index from 0 to i inclusive, and the call site goes through `TestYourKnowledgeActivity.this.` for no clear reason. I'm choosing renames over restructuring: `count` for the parameter, `filteredQuestions` for the list, and `randomIndex(int max)` for the helper, shrunk to a single return. Rewriting the draw loop (for example shuffling and taking a sublist) is tempting, but it would alter which questions get picked and how the observer behaves on later data changes. I'd rather keep this change purely mechanical and easy to review.

Edge cases I'm checking stay identical. With an empty list, the loop bound is zero, so `randomIndex` is never called with -1 and `nextInt` never gets a non-positive bound. When the list holds fewer questions than `count`, the loop ends at the list size and the size never equals `count`, so nothing opens. On a later `onChanged`, the already-filled list stops the loop before it starts, so nothing reopens. The renames touch none of these conditions.

For the other screens, extras going to WebViewActivity and ApproachPathwayListItemActivity should use constants declared on those receiving activities, and their readers must use the same values. A test should pin down a few things. Extras sent with the shared keys must arrive intact in each activity's `getArguments`. When the colour is null, both fallback values must be applied. The quiz must launch with exactly `count` distinct questions when enough exist. It must not launch for an empty list or when too few questions exist.